The music search screen's code is hard to read and maintain. Footer kinds are set and checked with bare numbers (0 and 1) even though Song and Artist already name these footer types. Two helper methods have misspelled or misleading names: one that sets up the default section order, and one whose name says "Date" although it fills the list with data. The song-click handler also keeps several unused local variables and a redundant cast. Please tidy this up so the code says what it means, without changing how search results, footers or clicks behave.

The search flow builds its list in a fixed sequence. It creates a fresh listObjects and a SearchMusicSectionAdapter, calls addSelectiion to fill in a default searchResultOrder when the response has none (songs before artists), optionally drops empty sections for autocomplete, and then calls populateDateInList, which rebuilds listObjects from scratch in section order. In that rebuild a section ends with a footer: type 0 when there are more results than shown, type 1 when there are none. The click handlers then compare getFooterType() against 1 to decide whether a footer should open the full song screen or the artist list, or do nothing.

Nothing here is broken in behaviour. The problem is readability. The literals 0 and 1 carry meaning only through nearby comments, and the same check is repeated in onListViewSongClick and in the context-object click path for both Song and Artist. The method names do not help either: "Selectiion" is misspelled and says nothing about result order, and "Date" is a typo for "Data". In onListViewSongClick, the locals o, item, o1 and id are computed and never used, and casting view.getParent() to View just to compare references adds nothing.

I will use the named footer constants on Song and Artist: the more-songs, more-artists and search-no-results types. I will rename the two helpers to addDefaultResultOrder and populateDataInList. I could add my own constants in this activity, but that would create a second source of truth next to the model classes, which the adapter probably reads as well. Using the model's names keeps one definition. Before relying on them, I need to confirm that Song.FOOTER_TYPE_SEARCH_NO_RESULTS and Artist.FOOTER_TYPE_SEARCH_NO_RESULTS are 1, and that the "more" constants are 0. If any value differs, footer rendering and the click guards would change silently. The adapter, which probably switches on these numbers, needs a look for the same reason.

Both helpers are protected, so I need to check whether any subclass overrides or calls addSelectiion or populateDateInList. A rename would quietly break an override, since the base class would no longer call it. The call sites inside this class are the search callback and the method declarations, and I rename them together. Dropping the unused locals in onListViewSongClick is safe because none of them has side effects beyond plain getters. The reference comparison lv.getChildAt(i) == view.getParent() keeps the same identity semantics without the cast. The comments saying "type 1" can stay for now; they still describe the same value.

The rest of the logic stays as it is. That includes the lookup by getFirstVisiblePosition() plus the child index, the decision to show footers when a section is empty, and which activity each footer starts. This is a pure cleanup, so I am deliberately not touching control flow.

A test should pin down behaviour, not names. It should check that a search with more results than fit in a section ends that section with a "more" footer, and that tapping it starts the detail screen with the songs and the query. For artists, tapping the footer should open the curated artist screen with the query and the artist list. An empty manual search should still show "no results" footers for both sections, and tapping them should do nothing. Running these before and after the change confirms that the constant values match the old literals.